The WCO Stream source no longer fits the shared loader code. The base loader class, the HTTP client access, the model fields and the link-play constructor have all been reworked, and the Nightanime, Gogoanime2 and Anime7 loaders are being moved to the new conventions. The WCO Stream loader still uses the old ones, so it stops building and the app loses this source.

Bring it in line with the other loaders. Search, detail loading and play-link extraction should keep working exactly as they do now. The 480p link and the optional 720p link should still carry the referer, the range and the browser identity.

Right now the WCO Stream loader gets its Retrofit interface through `WcoStreamClient.instance`. It parses HTML with a bare `parse` helper and reads `anime.link` and `episode.link` to decide which page to fetch. It implements play-link loading as `loadLinkPlayEmit`. When it builds each `LinkPlay`, it reads `animeSourceCode` as a property and passes `headers = RequestHeaders.getHeader(false)`.

The sibling loaders are moving away from all of that. They now override `searchSync`, `loadDetail` and `loadLinkPlaySync` on `AnimeLoader`, the Nightanime loader gets its API through a `getApi()` accessor, and they call `Jsoup.parse` directly. They also key requests off `id` rather than a `key` field. This loader has to follow or it will not compile against the new base class and models.

I will make the matching edits here:
- reach the client via `WcoStreamClient.getApi()` in search, detail and all three play-link fetches;
- import Jsoup and call `Jsoup.parse`;
- switch `anime.link` and `episode.link` to `anime.id` and `episode.id`;
- rename the override to `loadLinkPlaySync`;
- call `getAnimeSourceCode()` as a method;
- give `LinkPlay` a `userAgent` from `UserAgentProvider.userAgent(false)` in place of the headers map.

I could keep a small local `parse` wrapper or a shim for the old accessors. That would leave this loader as the odd one out, so I will call Jsoup directly like the Nightanime and Gogoanime2 loaders do.

There are a few nullability and data points to handle. Jsoup's `selectFirst` returns a nullable element, so the `a` tag lookup in search needs `!!`, as in Gogoanime2. If a result block has no anchor, that throws inside the existing try. Whatever was collected before the failure comes back and the remaining items are skipped, the same as any other parse failure in that loop.

The move to `id` is only right if the anime built during search puts the prefixed URL into `id`. I still need to check how the search result `Anime` is constructed. The same goes for the `Episode` objects built from `a.sonra` in `loadDetail`: they must carry the episode URL in `id`. If either one still fills a different field, detail loading and play links will request empty paths.

The emitter parameter type `je0` is unclear to me. The other loaders now take `io.reactivex.Emitter`, so I need to confirm that this signature really overrides the base method rather than overloading it. I also need to confirm that the `LinkPlay` constructor accepts `userAgent` and that `UserAgentProvider.userAgent(false)` produces the same identity the old header helper did. Otherwise the CDN may treat requests differently.

The request chain itself stays as it is:
- anime page as referer for the episode page;
- episode page as referer for the player;
- player URL as referer for the XHR;
- `cdn` read with `getString`;
- `enc` for the 480 entry and an optional `hd` for 720.

A test should check several things:
- a keyword with spaces becomes `catara=one+piece&konuara=series`;
- search links are the client base URL plus the relative href, with "English Subbed" stripped from titles;
- detail and play loading request the paths taken from `id`;
- given a JSON with `cdn`, the file and `enc`, exactly one 480 link is produced, with referer set to the player URL, range `bytes=0-` and a user agent set;
- adding `hd` yields a second 720 link;
- the quality label reads "[code][ST]" using the source code.